The conversation page context describes its floating-button and bottom-bar actions with separate screen-local action types, and it reports clicks through a separate operation type. It should describe both sets in terms of the shared conversation-operations model and report clicks in that model. That way the conversation screen stays aligned with the shared operations logic.

Today ConversationSelectedPageContext holds fabActions as a list of MessageListFabAction and bottomBarActions as a list of MessageBarAction. Clicks go through onOperationClick, which takes a ConversationOperation. That is three different types for what is probably one concept. The shared module already has ConversationOperationsState.ConversationsOperation. I'll use it for both lists, renamed to fabOperations and bottomBarOperations, and for the callback, renamed to onConversationsOperation. I could instead map between the local types and the shared one at the edges. That keeps a second vocabulary alive and needs translation code on every path, so I'm unifying the types.

The class doc warns that lambdas compare by reference, so equality rests on the lists and on whoever supplies the callback. Using shared list types doesn't change that. Callers still need to keep onConversationsOperation stable. Whoever builds this context, and whoever reads fab or bottom-bar items, has to move to the new field names and type. Whether MessageListFabAction, MessageBarAction and ConversationOperation are still used elsewhere needs a look. A test should pin down that two contexts with equal operation lists and the same callback instance compare equal.